On manager screens, the empty state currently appears below the content that is still on screen, so the message and icon show up at the end of an empty or stale list. The empty state should replace the screen's content while it shows, and the content should come back when the empty state is hidden.

Today showEmptyView in ManagerBaseFragment fills in the message and icon (icon 0 means the message alone) and makes emptyView visible. It returns early when container is null. It never touches the content, so both stay visible. hideEmptyView only sets emptyView to GONE. The doc comment even says the empty state goes "at the end of the content". The fix is to hide the content while the empty state shows and restore it afterwards. The content is probably the first child of contentFrame, so I set contentFrame's child 0 to GONE in showEmptyView and back to VISIBLE in hideEmptyView. I would rather do that than rebuild the layout or remove views. The Java BaseFragment gets the same treatment with its stateView's parent, so both base classes behave alike.

For edge cases I use null-safe calls. That way a missing contentFrame or an empty frame does nothing instead of crashing. I need to check that child 0 really is the content and never the empty view itself. Otherwise, showing the empty view would hide it. Calling hide without a prior show just leaves the content visible. The doc comment needs updating to match. A test should show the empty view and assert that the content is GONE and the empty view is VISIBLE, then hide it and assert the reverse.